In the face template list, a style whose cover URL is empty can show the cover image of a different style. This happens when a recycled row reused for it keeps its old picture. Rows with no cover should appear blank, so users are not misled about which template they are picking.

Right now onBindViewHolder in FaceTemplateAdapter calls FrescoLoader.loadUrl on the cover view only when StringHelper.isNotEmpty(getCoverUrl()) is true. Otherwise it does nothing to the image. RecyclerView reuses ImageViewHolder instances, so a holder that last showed a style with a cover keeps that drawable when it is rebound to a style without one. The user then sees the wrong thumbnail. The click listener is set on every bind, so only the image is stale.

The fix is an else branch that resets the cover view by calling setImageURI with a null String. The cover view is presumably a Fresco SimpleDraweeView, which I still need to confirm. The cast to String is needed because setImageURI is overloaded for Uri and String, and a bare null would be ambiguous. Clearing it this way lets Fresco drop any in-flight request as well. This seems better than always calling loadUrl with an empty string, which could end in an error state depending on FrescoLoader. I also update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view holds no image.